The NCR referral form fills itself from any map it is handed. When it is opened from the customer list, that list's map also prefills the form, though only the duplicate-mobile-number dialog's map should restore a form. The form should start empty otherwise.

Right now onCreate reads ARG_MAP into mapFromDuplicateDialog whenever arguments exist. The only guard is that the map is null when none was passed, and onViewCreated then skips populateValues. The trouble is that the customer list also passes a map through newInstance. That map is not a snapshot of this form, yet it still gets fed into populateValues. The flag argument is stored but never read, and it already says who opened the fragment.

The simplest fix is to read ARG_MAP only when ARG_FLAG equals "fromDuplicateMobileNoDialog". I prefer this to checking the map's contents, because the flag states intent directly. I'll use the constant-first equals so a missing flag is handled without a null check. The newInstance doc comment needs updating, since ARG_FLAG is now read back. A test should check two cases: with the duplicate flag and a map, the fields are prefilled; with any other flag or a null flag and a map, the form stays empty. I should also check that the dialog really passes that exact flag string.